The parameter widgets carry a naming mess. Their shared contract is named differently from what the newer generated-view editors expect. The tooltip refresh method spells "ToolTip" even though the parameter itself exposes getTooltip(). The layout method is tied to a menu-bar type although it only places cells in a row. The label and tooltip helpers live in a class whose name suggests caching rather than label handling. I want these names to be consistent and to describe what each piece does, with no change in behaviour. That way the old widgets and the new editors read as one family, and the layout code is not bound to the menu bar.

Today ParamTextField implements ParamComponent. On CED_UPDATE_GUI_ELEMENT it calls update() and then updateToolTip(). It builds its value label through ValueCache.createValueLabel, refreshes it through ValueCache.updateValueLabel, and wraps tooltip and error text with ValueCache.formatToolTip inside "<html> … </html>". For placement, addToLayout receives a MainMenuBar and pushes ComponentEntry objects into it via addEntry:
- the label goes in column 0;
- with a shown value label, the field goes in column 1 and the value label follows with the hasNext || hasPrevious flag;
- otherwise the field alone takes column 1 with that flag.

None of this is wrong at runtime. The names are the problem. The editors for generated views already speak of updateTooltip(model) and a widget accessor, and the parameter exposes getTooltip(), so "ToolTip" on the widget side is the odd one out. addToLayout's MainMenuBar argument overstates what it needs, because all it does is append cells to one row. ValueCache, as a name, says nothing about creating labels or wrapping tooltip text.

I'll do a straight rename across the family rather than add new names beside the old ones or keep forwarding shims. Aliases would leave two spellings alive and invite the drift to continue. These are internal Swing classes, so a clean cut is cheaper. The mapping is:
- the interface becomes ParamWidget;
- updateToolTip becomes updateTooltip;
- addToLayout(MainMenuBar …) becomes layoutInto(LayoutRow …), with addCell and LayoutCell replacing addEntry and ComponentEntry;
- the helper calls move to LabelUtils as createLabel, updateLabel and wrapText.

The cell arguments stay exactly as they are: the same booleans, the newRow ? 1 : 0 expression and the column values. I'm leaving the local parameter named menuBar for now. Renaming it buys little and would add noise to every implementer, though it could follow later.

The @Override annotations on updateTooltip and layoutInto work in my favour. Any implementer I miss fails to compile instead of silently losing its override. Two kinds of implementer still need a look: anonymous ones, and any that lack @Override, because a missed one would compile as an unrelated method. Whether anything finds these methods by name through reflection or configuration strings also still needs checking; I'd expect not.

The rename has to reach everything at once:
- the interface declaration itself;
- CheckBoxParam, which has the same tooltip and layout shape;
- LayeredParamPanel, whose layout method stays a no-op;
- the new LabelUtils holding the three helpers moved from ValueCache;
- the LayoutRow and LayoutCell types;
- every caller that drives layout or tooltip refresh through the interface.

ValueCache should probably lose those three methods, or disappear if nothing else uses it. That needs checking before I delete it.

A test should pin the behaviour that must not move. For a text field with a label and a shown value label, the cells come out in order as label, field in column 1, then the value label carrying hasNext || hasPrevious. Without a value label, the field alone carries that flag in column 1. With newRow true and a label, the first cell's row argument is 1. On the tooltip side, a valid parameter gets its tooltip wrapped in the html markers on both the field and its label. An invalid one with a non-empty error message shows the error text instead. Invalid values still turn the field's foreground away from black. The check box should get the equivalent layout and tooltip checks.